The gallery screen test only counts the grid items in an album. It never checks that a thumbnail actually loads, so a broken image path would still pass. The fake MediaStore it relies on is private to that one test. Other tests, such as the main editor test, therefore feed the activities plain file URIs instead of the content URIs the gallery really passes on. I want one shared fake MediaStore that several tests can use. I also want the gallery test to prove that the first thumbnail in an opened album is a real decoded photo, as it would be on a device.

Today the gallery test declares a nested ContentProvider called Media. It writes four PNGs into the cache directory and registers itself under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query ignores the uri entirely and always returns the same four rows: photos 1–3 in bucket 10 "Camera", photo 4 in bucket 20 "Shots". openFile serves the file named by the last path segment. That is enough for the album list and the item count. The test's assertion after opening an album with typemain 1 only checks that rvNameAlbum is gone and that the adapter holds 3 items.

Two things are weak about that. First, nobody looks at whether Glide ever puts a bitmap into the grid's ImageView. Second, any thumbnail lookup against the provider gets the same album rows back. The projection of such a query is probably not the five columns the rows are built for, so the lookup could fail or return nonsense instead of falling through to the full photo. Since the thumbnails path is never exercised, that could stay hidden. Also, because Media lives inside the gallery test, the main activity test writes its own PNGs and builds ImageEffectData from Uri.fromFile. That is a different path from the content uris the gallery hands on.

I'll move the provider into a public class in the ui test package, MediaStoreStandIn. It gets two static entry points. serve() sets the directory to the app's cache dir and registers the provider. put(id, bitmap) writes the PNG and returns the content uri, built as EXTERNAL_CONTENT_URI with the id appended. serve() has to run before put so that dir is set, and the gallery test's @Before already calls them in that order.

The query gets one change. When the path contains "thumbnails" it returns an empty cursor, meaning no cached thumbnails exist, so a thumbnail lookup finds nothing and Glide reads the photo itself. I prefer this over adding fake thumbnail rows and files. Fake thumbnails would only test my fake, while an empty cache is a real device state and sends the load through the same openFile path as a full image. The gallery test then loses its nested class and the File, FileOutputStream, ContentProvider, Cursor and ParcelFileDescriptor imports it no longer needs.

The main activity test switches to serve() and put(i, photo), so its photos reach the activity as content uris. The magazine test gains a similar wait on its first row thumbnail. The main activity test imports the shared class and RecyclerClicks, and the magazine test imports RecyclerClicks. The project's other tests may still carry their own copies of the provider, and they need a look.

For the assertion, I take the view holder at adapter position 0 in rvImageGallery, find R.id.ivImageGallery, and use waitFor until its drawable is a BitmapDrawable, because Glide decodes off the main thread. There are two edge cases. findViewHolderForAdapterPosition returns null if the grid is not laid out yet, although the count assertion just before it suggests it is. And if the adapter's placeholder is itself a BitmapDrawable, the wait would pass trivially. I still need to check what placeholder the adapter sets, so that the check truly pins down a decoded photo.